The photo page of the attach sheet is empty. Its grid is a bare container with nothing in it, so a user who opens the gallery in the chat's attach sheet sees no images and cannot pick any to send. The page should show the device's images, newest first, as a three-column grid of thumbnails. Tapping a thumbnail should pick that photo, and tapping it again should drop it, so the sheet's Add action has a real selection to hand on. Opening the page afresh should start with nothing picked.

Today the `ChatAttachAlertPhotoLayout` constructor builds `gridView` as a plain `FrameLayout`. Nothing ever fills it. The class already keeps `entries`, `selectedPhotos` and `selectedPhotosOrder`, and it answers "the entry at index" queries, but nothing populates those lists from the device. The sheet around the page (`zh_2`) is gaining Gallery, Location and Add buttons. Without a filled grid the photo side of that sheet has nothing to offer.

I'll make the grid a `GridLayout` with three columns so cells line up without a RecyclerView. Then I'll add a loader that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, sorted by `DATE_ADDED` descending. Each row becomes a `PhotoEntry` with `imageId` and `path`, appended to `entries`. A `PhotoAttachCell` is tagged with its index, holds a center-cropped `ImageView`, and is sized at 110dp with 2dp margins. The loader clears `entries`, the grid's children and both selection collections first. That way reopening the gallery never leaves stale cells or a pick pointing at a shifted index.

For picking, the code already has a `PhotoAttachAdapter` notion with `selectItem(index, PhotoSendInfo)`. Rather than writing a second toggle beside it, I'll hold one instance as a `selection` field tied to this layout and route each cell's click to it. The pick/drop logic and its ordering stay in one place. Whether `selectItem` toggles and keeps `selectedPhotosOrder` in order still needs a look in that adapter.

There are edge cases. The query can return a null cursor, for example when the provider is absent, so the loop guards on that, and try-with-resources closes the cursor. Full-size decoding of every image would be heavy, so I'll decode with `inSampleSize` 4. `decodeFile` may still return null for an unreadable path, which just leaves a blank cell. Decoding happens on the calling thread, and with a large gallery that is slow; I accept that for now. The loader doesn't check for storage permission. Probably the caller, the sheet's Gallery button, should make sure it's granted before calling.

A test should install a fake images provider through Robolectric's `ShadowContentResolver` that serves a `MatrixCursor` with a few rows. It should then load the gallery and check that `entries` and the grid's child count match, in the provider's order. Clicking a cell should put that entry into the selection, and clicking again should remove it. A second load should leave nothing picked. The sheet-level test would then press Add and assert the delegate receives exactly the picked photos.